The anti-snoop scan screen is hard to read and maintain. Its status-bar setup, view-model access and click and navigation helpers all go through short names whose meaning is unclear. Its sibling scan screens are moving to the project's readable immersion-bar, view-model and mvvmhelper click APIs, so this screen now stands out. It should use the same vocabulary as the other scan activities, and its companion constant should follow the same naming convention. Nothing should change for the user: same dark status bar, same back-press gating, same navigation to the result page.

Today the screen overrides a base method called `d()` and does not call super, so the base status-bar setup never runs here. In its place it builds a bar through `h_2.n(this, false)` and calls `k(false, 0.2f)`, `j("#050505")`, `l(titleBar)` and `e()`. Everywhere else it reaches the view model through `b()`, opens the result page with `launchActivity`, and wires the scan button with `setOnDebouncedClick`. It works, but nobody can tell from the call site that `k` sets dark-font mode or that `e` finalises the bar. The neighbouring scan screens are being moved to `ImmersionBar.with`, `statusBarDarkFont`, `statusBarColor`, `titleBar`, `init`, `viewModel`, `startPage` and mvvmhelper's no-repeat click helpers, so this file has to follow.

The fix is a straight rename to the readable API with the same arguments. The override becomes `initStatusBar()` and still skips super. That is deliberate, and the doc comment needs updating so it names `initStatusBar()` and `statusBarDarkFont(true, 0.2f)` rather than the old letters. Every `b()` becomes `viewModel`. The debounced click becomes `setOnclickNoRepeat` over `mBind.scanButton`, which keeps the `when (view)` dispatch. The screen-level `launchActivity` and the `activity.launchActivity` call in `ClearAction` both become `startPage`. `defaultValue` becomes `DEFAULT_CODE`, matching what the other scan activities now declare.

I'm keeping the nested `with` blocks instead of rewriting them as a fluent chain like the data-usage screen uses. The nesting matters for receiver resolution. Inside `with(mBind.titleBar)`, the title bar's `d(...)` listener setter still binds to the `TitleBar`, and I leave that call alone. `titleBar(this)` has to resolve to the outer `ImmersionBar` receiver and pass the title bar. I should confirm that `TitleBar` has no member named `titleBar` taking one argument, because one would shadow the bar method. `init()` sits outside the inner block, so it binds to the bar.

Behaviour has to stay identical. `onBackPressed` still treats a null or false `resultFlag` as "swallow the press", and only a true flag reaches super. The title bar's left click still calls `finish()` unconditionally. The scan still uses status 5, which has to match the `wifi_type` 5 extra in both the button handler and `ClearAction`, so I leave those literals untouched and keep the comment linking them.

Other code has to move with this. The base `AppBaseActivity` must expose `initStatusBar()` and `viewModel` under those names, or the overrides stop compiling. Any reference to `AntiSnoopScanActivity.defaultValue` needs updating to `DEFAULT_CODE`, and I still need to search for those. `ActivityObserver` and the countdown and clear helpers in the companion keep their shape, and the click-helper and navigation imports switch to the mvvmhelper and `navigation.startPage` packages.

A test should pin down the observable behaviour rather than the names. The status bar should get light icons and the `#050505` colour. Back should do nothing until the scan callback posts true and then close the screen. A scan-button tap, or the clear action, should start `WiFiScanResultActivity` with `wifi_type` 5 and finish this activity. A build of the whole module is the main check that every caller of the renamed base method and constant was updated.